The bottom sheet for choosing an adjust-percent point relies on method names whose meaning is unclear: lifecycle overrides, window and context lookups, adapter calls and dismissal. It cannot be trusted to match the support-library DialogFragment or the quick-adapter API. The dialog should behave as intended. It should sit at the bottom at full screen width and list the points under a header. Tapping a point should report it to the listener and close the dialog, and the listener should be released when the fragment detaches.

The fragment overrides `M`, `N` and `P`, gets its window through `f0()` and its context through `j()`, and closes itself with `d0()`. The adapter is driven through oddly named calls. The bodies show the intent. `P` bottom-aligns the window and sets its width to the screen width. `N` nulls `listener`. `M` only calls super. The click handler reports the tapped bean and closes the dialog. With names this unclear, I can't tell whether any of them actually hook into the real `DialogFragment` lifecycle or the adapter API.

So I'm mapping each one to its real counterpart, matching what each body does. That gives `onStart` for the window setup, `onDetach` for releasing the listener and `onDestroyView` for the empty override. It also gives `dialog.window`, `context` and `dismiss()`. On the adapter side it gives `addData`, `addHeaderView`, `setOnItemClickListener` and `data[position]`. Keeping the current names behind wrappers would keep the confusion, so I'm not doing that. `ListDialogFragment` and `DailySalaryFormActivity` need the same treatment, and other callers probably do as well.

Two points still need a look. The first is whether `DensityUtil.getScreenSize` accepts a possibly-null `context`. The second is whether the click `position` already excludes the header row, since `data[position]` assumes it does. A test should check three things. The dialog opens at the bottom at full screen width. Tapping a row delivers the matching `PointBean` and dismisses the dialog. `listener` is null after detach.